In the blend screen, choosing Hard Light actually applies the Soft Light blend, so the two options look the same. The Color option also ignores the chosen overlay and leaves the photo looking unchanged. Each mode should apply its own blend of the overlay onto the photo. The blending activity test should also catch Hard Light falling back to Soft Light.

In BlandUtill, setHardLightBlend builds a GPUImageSoftLightBlendFilter, so Hard Light is just a second Soft Light. setcolorBlend sets up a GPUImageColorMatrixFilter with an identity matrix and never passes it the overlay bitmap. I am adding a hard-light filter and a colour filter on the shared IntensityBlendFilter shader, so both take the overlay through setBitmap, and I am pointing the two helpers at them. Writing separate shaders would duplicate what IntensityBlendFilter already does for intensity and overlay transparency. The old colour-matrix import goes away, and the shared shader's doc comment should no longer say there are exactly nine filters.

In BlandingActivityTest, the existing flow taps mode item 1 and checks the overlay's bitmap and its 0.4 alpha. I extend it with six more taps, which step past Soft Light to Hard Light, and then assert that ShadowGPUImage.filter is an instance of the hard-light class. Checking the filter's class with instanceof is what catches the old bug, because the Soft Light filter would fail that check. The existing Done click and main-looper idle stay after the new assertion.